The add-reminder screen no longer compiles against the current reminder and enum APIs. The duration category's integer is now reached under a different property name, and the number-picker text-size helper is called as a plain function that takes the picker. Update the screen so reminders keep being created and displayed as before.

Today the fragment passes reminderDurationCategory.rawValue as the interval type when it calls createTimerReminder. It also styles the interval picker with an extension-style call, binding.reminderIntervalPicker.numberPickerTextSize(). Across the reminders code the enum integer is now read through value rather than rawValue, and RemindersViewModel.createTimerReminder defaults its intervalType to GlucoseAlarmType.AUTOMATIC.value. So the fragment has to read .value too. The helper probably now takes the picker as an argument, so I call numberPickerTextSize(binding.reminderIntervalPicker).

I keep the same category and the same picker and only change the access form. The behaviour should not change as long as value returns the same integer that rawValue did. I still need to check the enum and the helper's declaration to confirm that. A test should check that a reminder created from this screen stores the expected intervalType for each duration category, and that the picker still gets its custom text size.